Category browsing has two reliability problems. Filtering by genre or year builds a broken URL when the base category URL ends with a slash: the filter is appended as "&genre=…" with no search path or "?", so the server gets a malformed request. Separately, when a page is downloaded, the cached XML file is overwritten in place, so a failed or interrupted download, or a concurrent read, can leave a truncated or half-written cache file. We want filtered URLs to be well formed and the cache to always hold either the old or the complete new page.

Today the URL builder in Category assumes a query string already exists and always prefixes the first genre or first year with "&". When the category URL ends in "/", that yields something like ".../&genre=x", which is not a valid search request. The fix is to look at the URL's end at the moment the first value of each filter is appended: if it ends with "/", append "search?" before the key, otherwise keep "&". Because this is checked for genres and again for years, a years-only filter on a slash-terminated URL also gets "search?", and when genres already came first the year uses "&". Later values in each list still join with ",". A test should cover a slash-terminated base with genres only, years only, and both, plus a base that already has a query.

For the cache, the download callback currently calls copyStream straight onto the xml path. Any exception partway leaves a partial file that loadByFile will later try to parse. I'd rather write to a sibling file named from xml plus a unique suffix from Utils.generateUniqueName, then renameTo the real path, so the swap happens in one step on the same filesystem. If renameTo returns false I throw an IOException so the existing catch reports it through callback.done when not onlySaveCopy. I should check whether renameTo replaces an existing target on the platforms we run on; if it doesn't, the error path fires instead of silently keeping stale data. A failed copy or rename probably leaves the temp file behind, which is worth noting.

While here, loadByFile opens a FileInputStream and never closes it; moving it into try-with-resources fixes that leak, which matters more once files are replaced by rename.